The image pager adapter and the screens and list adapters around it carry casts that are no longer needed. These are ViewPager casts on the container and view casts on findViewById results. They clutter the code and produce IDE and lint warnings. The cleanup must not change behavior.

In the image adapter, instantiateItem casts the ViewGroup container to ViewPager just to call addView, and destroyItem does the same before removeView. Both methods exist on ViewGroup, so the cast adds nothing and ties the adapter to one concrete pager type. The ViewPager import is only there for those casts. isViewFromObject casts the object to ImageView before comparing references with ==. That cast has no effect on identity comparison, though it could throw if some other kind of object ever arrived. I'm dropping all three casts and the import. I'm keeping the (ImageView) cast on the object in removeView, because removeView takes a View and the object parameter is typed as Object.

The same cleanup applies in the activities and list adapters. The generic findViewById infers the target type, so the explicit (ImageView), (TextView), (ImageButton), (Toolbar) and similar casts can go. The same holds for the cart badge lookup through the MenuItemCompat action view. Inference relies on the assignment target, so I only remove casts where the result is assigned to a typed variable. An inline use like ((TextView) findViewById(...)).setText still needs its cast. No test is needed beyond confirming that the build compiles and the product image pager still pages and removes images as before.